AudioCutter and several neighbouring classes call RxJava and file helpers through short, opaque names such as io.reactivex.e.b, .b(...), .a(...) and FileUtils.prepareFile. These are hard to read and do not match the real public APIs. The code should call the libraries' documented methods so it builds against them and stays maintainable, with no change in behaviour.

Right now cutWavAsync wraps cutWavInternal in io.reactivex.e.b(Callable), then chains .b(io.reactivex.schedulers.a.c()) and .a(io.reactivex.a.b.a.a()). Read against RxJava 2, that chain is probably fromCallable, subscribeOn a computation scheduler, and observeOn the Android main thread. The wav cut is CPU and file work, so computation is a plausible match for a.c(), though I still need to confirm it. I'm mapping each call to its named equivalent: Observable.fromCallable, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The return type also has to become Observable<String>.

Inside cutWavInternal, FileUtils.prepareFile becomes FileUtils.ensureFile, in step with ensureDir and copyFile elsewhere. I'll check that ensureFile creates parent directories the same way before the RandomAccessFile opens in "rw". Callers of cutWavAsync should need no edits beyond the type name, but they still need a look. The Callable keeps returning a non-null String, which RxJava 2 requires. A test should pin that the cut runs off the main thread, delivers the output path on the main thread, and passes errors through unchanged.